The lockscreen's water wave breaks when more than one lock view exists. Constructing a second wave, as another lock view would, wipes out the water at the bottom of the first view, which then draws transparent there. Each lock view should keep drawing its own water no matter how many others exist. Destroying the lock service should also leave no lock window behind.

Right now `Wave` keeps `mPath` and `mPath2` as static fields, and the constructor sets them to new `Path` objects. The existing comment says this outright: the most recently constructed `Wave` owns the paths, and every `Wave` shares them. So once a second lock view builds its own wave, the first view draws from paths it no longer controls. I expect that is why its water near the bottom edge goes missing. The fix is to make both paths instance fields and narrow the comment to say only `Y_OFFSET2` is still shared. `Y_OFFSET2` is derived from density, which should be the same for every instance on one display, so leaving it static probably does no harm.

In `LockscreenTest`, the water test should draw once and check that pixel (10, 1910) is not fully transparent. Then it should construct a second `Wave` from the view's context, erase the bitmap, draw again and assert that the pixel is still not fully transparent. I'll also extend the window-rebuild test so that `onDestroy` on the service is asserted to leave `window()` null.